When a Gmail notification is marked as read through our action, the transparent activity removes the UNREAD label on the server through the Gmail API. The Gmail app on the phone does not learn of this right away. It keeps showing the conversation as unread until it syncs. The app's local state should update at once, so the notification and inbox agree with what the user just did.

Right now GmailMarkAsReadTransparentActivity gets Play Services, an account and authorization. Then, for each thread id, it removes the UNREAD label through the API and logs the pretty-printed thread. That is all it does. Gmail's own database is never touched, so the local view stays stale. I could ask Gmail to sync, but there is probably no clean way to force that from outside. The better route is to tell the Xposed hook already loaded inside com.google.android.gm to mark the conversation read in its own database. So after the label is removed and logged, I send a broadcast with GmailMarkAsReadHook.MARK_AS_READ_ACTION.

The broadcast is restricted with setPackage("com.google.android.gm") so only Gmail gets it. It carries two extras: conversationIds, which holds the conversationId, and accountName, taken from credential.getSelectedAccountName(). The account name matters because a user may have several Gmail accounts, and the receiver needs to know which database to update. The broadcast goes out only after a successful API call, so a failure leaves local state alone. The receiver side in GmailMarkAsReadHook already defines that action but still needs to read those extra names, and I need to check that the types match what is sent. I also update the class comment. A test should confirm that marking a thread read sends exactly one targeted broadcast with the right conversation and account.